The location reminder notifier holds a reference to a vaguely named `Owner` object just to reach an Android `Context`. It should depend directly on the geofence event handler that drives it, so the dependency is clear and the `Owner` type can be retired.

Right now `TaskNotifier` keeps a public `owner` field of type `Owner` and reads `owner.context` when it builds the notification. It does nothing else with `owner`. The notifier's real collaborator is probably the geofence event handler that reacts to enter and exit transitions and subscribes this consumer. Routing through a separate `Owner` holder adds indirection with an unclear name. I plan to make the field and constructor parameter a `GeofenceEventHandler` named `handler`, and to take `handler.context` instead. The trigger-state filtering, the availability check and the notification building all stay as they are.

`GeofenceEventHandler` has to expose a `context` field that is reachable from here, and it needs a look to confirm that. Every place that constructs `TaskNotifier` with an `Owner` also has to pass the handler instead. A test should confirm that a notification is still posted with the handler's context for a matching trigger state, and is skipped for a task that is unavailable or has a mismatched trigger state.